Every screen that calls the backend builds its request the same way. Each one serializes a RequestSigner into JSON, sets method_name, Base64-encodes the result into a "data" field and posts it to ApiConstants.BASE_URL. This boilerplate is copied across the splash screen, login, register, about, earn-points and upload screens. Any change to the request format has to be made in each copy, and the copies could drift apart. The screens should share one way of building and sending these requests, and the requests on the wire should stay exactly as they are.

The splash screen's login method currently creates its own AsyncHttpClient and RequestParams. It turns a new RequestSigner(this) into a JsonObject through Gson and adds method_name "user_login". Then it adds type, auth_id, name, email and the stored password, Base64-encodes the JSON into "data" and posts it to BASE_URL with a SplashResponseHandler. Login, Register, AboutUs, EarnPoint and UploadFormActivity repeat the same signing and posting steps with different method names. I want one package-private helper in the Activity package with two pieces. The first builds the signed object for a method name and returns it. The second encodes and posts it with a given handler. Keeping these separate matters because several callers add their own fields between the two steps. One call taking a map of fields is the other option, but it would not fit callers like Login and Register, which wrap the steps in their own methods and show progress dialogs.

In the splash screen, login keeps its fields and handler, and it uses the two helper calls in place of the inline code. The imports for ApiConstants, RequestSigner, Gson, AsyncHttpClient and RequestParams go away. JsonObject remains imported. The same rewrite applies to the other screens. A test should check that the posted "data" still decodes to JSON carrying the signer's fields, method_name, and every added property, and that it still goes to BASE_URL.